The time-slot card ignores the card-specific settings. Its picker takes its colours from the theme's general primary and secondary colours, not from the card button's background and text colours. Its state is also keyed on a generic button text, not the text of the button that starts a selection. Cards configured with their own button look and wording should show those values, and editing them should refresh the card.

Right now the composable builds `PickerColors` from `timeSlotCardView.styles.colors`: `primaryColor` goes in the first and third slots and `secondaryColor` in the second. The seeding effect is keyed on id, the statement's title, subtitle and description, and `pickerTexts.buttonText`. The fetch coroutine seeds the view-model from the same picker text field, so it also moves to `startSelectionButton`. Once it does, the effect key in this composable must follow. Otherwise a change to the start-selection text would not re-run the effect, and the view-model would keep showing stale text while the title and other keys still worked. Both places have to read the same field.

For colours, I keep the slot pattern and only change the sources. `cardButtonBackgroundColor` fills the first and third slots, the way `primaryColor` did, and `cardButtonTextColor` fills the second. I am not adding a fallback to the theme colours, because the card's own colours are what should show. The existing comment talks about primary and secondary colours, and it is probably worth rewording so it names background and text. Other readers of `pickerTexts.buttonText` or the old colour fields probably need a look too. A test should check two things: that changing the start-selection button text re-seeds the view-model, and that the picker receives the card button's background, text, background colours in that order.